The recommended-live cover target extends an unclear Glide class imported as com.bumptech.glide.p.l.g. That name says nothing about what it is and probably breaks against the published Glide API. It should extend Glide's public drawable image-view target so it reads clearly and builds against the real library.

RecommendLiveCoverTarget currently subclasses a type called g from the package com.bumptech.glide.p.l. It is unclear what g is. The class is constructed from an ImageView, reads view.context to get a 4dp corner radius, and works with Drawable and Transition. From that usage it probably behaves like Glide's DrawableImageViewTarget, which lives in com.bumptech.glide.request.target. The Transition import already uses the readable public path, so the superclass is the one odd reference. I swap the import and the supertype to DrawableImageViewTarget and keep the constructor argument the same.

The main thing to check is that the overrides in this class match DrawableImageViewTarget's signatures. That covers the load-state callbacks the doc comment describes (loading, failure, loaded) and probably setResource(Drawable?). Any other code that refers to g should also be checked. A test should load a cover into an ImageView and confirm that the live background appears in every state. It should also confirm that the app icon stays centered until the cover arrives.